The DTL QR-code model no longer compiles. When it builds the points request, it reads the current time from DateUtils in a form that DateUtils probably no longer offers. The DTL points flow needs to build again and send the same timestamp as before, with no other change in behaviour.

DTLQRCodeFragmentModel builds a DTLPointsCallBody from several parts: the scanned qrCode, the selected merchant's first currency code, the bill total, the current time, the receipt URL and a ReceiptLocation made from the merchant's coordinates. The time is read as DateUtils().currentTime, using property syntax. That only resolves if DateUtils exposes a property or a Java-style getter. DateUtils now probably declares getCurrentTime() as a plain function, so the reference fails.

I'll call DateUtils().getCurrentTime() at this call site rather than add a property to DateUtils. Other callers probably already use the function, and keeping one form avoids two ways to read the same value. Other DTL screens are being moved to the property forms their view model now exposes. The interface is also reworked there, for example getDTLsCall() and the nullable handleError. I'll leave those to their own call sites.

This call site should behave as before. A fresh DateUtils still produces the timestamp at the moment the body is built. The existing !! dereferences still throw to the caller, as the comment above the call says. A test should check that the body carries the current time. It should also check that a missing total or receipt URL still throws rather than reaching handleError.